The composable lambdas use a grab-bag of local helpers for equality checks and the unit return value, such as ObjectUtils.equal and UnitValue.INSTANCE, where the Kotlin runtime already provides the same things. Use the standard Kotlin equality intrinsic and Unit throughout, so all content classes share one consistent, familiar convention.

In SongListToolbar's invoke, the key-hash guard calls ObjectUtils.equal(composerImpl.rememberedValue(), keyHash), and the method ends by returning UnitValue.INSTANCE. Several sibling content classes use their own variant for the same guard, such as ObjectUtils.isEqual, ObjectUtils.isEqualTo or Equality.areEqual. Having several spellings of one null-aware equality makes these classes harder to compare. Also, callers of a Kotlin function type expect kotlin.Unit. I'm switching to Intrinsics.areEqual and Unit.INSTANCE and adding the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports.

The guard's meaning has to stay the same: write the key hash when the composer is inserting or when the remembered value differs. Intrinsics.areEqual is null-aware and uses equals, which is probably what the old helper did. I still need to confirm that, because a null remembered value on first recompose must not throw. The same substitution is going into SelectableContent, PlaylistPanelContent, PlaylistSongsContent and ScaleLabelContent, and the remaining helper uses still need a project-wide search. A test should check that the key hash is written on insert and on a changed value but not on an equal one, and that invoke returns Unit.INSTANCE.